Layout weights in Compose rows and columns are built as instances of a class called TextStyleBuilder, even though the object has nothing to do with text styling. It carries a weight value and a fill flag for a child's share of a row or column. The misleading name makes these call sites hard to read and review. The class should carry a name that says what it is, across every place it is constructed.

Each weighted child here follows the same pattern. The code rejects a weight that is not greater than zero with "invalid weight; must be greater than zero", clamps the value to Float.MAX_VALUE, and then constructs a TextStyleBuilder from the weight and `true`. That object is then used as the child's modifier for the giving and receiving columns. The type name suggests a text-style builder, so a reader is led astray. The behaviour is fine; the name is the problem. I am renaming the type to WeightModifier rather than adding a wrapper or alias, because an alias would leave both names in circulation.

This is a pure rename. The constructor arguments, the clamping, the precondition checks and the surrounding ColumnMeasure policy calls all stay the same. The class itself has to be renamed, along with every construction site. That includes the screen-lock settings content, the outcome editors, the section lambdas passing it to TextKt.text and the navigation and icon items, and the allowed-user row wrapping it in SizeKt.f. I still need to check for any other references, such as instanceof checks or equality on the type name. A test only needs to confirm that everything compiles and that weighted layouts measure as before.